On the demand search results screen, running a new search that finds nothing leaves the previous search's results on screen. This misleads users into thinking old videos match the new query. The list should empty when a follow-up search returns no matches.

The search result screen, DemandSearchResultActivity, probably only updates the grid inside demand_search_result_lv when the response contains rows. An empty response then skips the refresh, so the grid keeps its old data. I can't be sure of the exact cause until I trace how the activity handles a response for a search typed into demand_search_result_title and submitted with sort_search_fdj. My guess is an early return or an "if non-empty" guard that never clears the adapter.

Before touching the activity I want a test in OlderSearchTest that pins the symptom down. It should start with searchKey "茶道" and confirm the first grid holds 2 items. Then it types a query the fake backend has no match for, clicks search, waits with requestsAnswered(), and asserts the grid count is 0. The assertion targets the adapter count rather than view visibility, so an empty-state overlay alone won't make it pass.